On the favorites screen, each saved-goods row does not stretch across the list the way it should. Its title and buttons may be squeezed or laid out oddly. Rows should span the full list width, with the title sitting beside the picture, so the list reads and taps properly.

FavoriteListAdapter inflates view_favoriteitem with a null parent, so the row's root layout params from the XML are dropped. The row then gets default wrap-content params from the RecyclerView and does not match the list's width. The title and the add-to-cart and unfollow buttons end up wherever wrap-content leaves them. The fix is to inflate against the parent without attaching, passing parent and false. Attaching is left to the RecyclerView, and the layout params come from the layout file. Calling setLayoutParams by hand afterwards would also work, but it would repeat what the XML already says.

In FavoriteActivityTest I want to pin this down on the "红富士苹果" row. Its width should equal the list's width, which in the test setup is 480. Its favorite_itemtitle should have a nonzero width, so the title really sits beside the picture. The existing button-width and click checks stay as they are.